Two casting problems need fixing. First, when an episode is played from a show's details screen while a cast session is active, the receiver gets it as a plain asset. It should arrive as an episode of its show, with the series title, episode title, a season/episode subtitle and the season and episode numbers. Second, when the app is opened again and a new screen covers an earlier one, both screens react to the cast session ending. The result can be two local players, or a player for whatever the covered screen cast earlier. Only the screen in front should start a player, with the media it last cast.

Right now the cast launcher registers its session listener in its init block. It does so once for the lifetime of the activity, and it never removes the listener. Each screen that ever opened therefore keeps hearing session starts and ends. In the tests, opening the program a second time starts another launcher activity on top of the first. When the session ends, the covered screen can still hand the end to a local player of its own, with the media it loaded before, for example m1. It does this even though the user has since cast m3 from the screen in front.

I'll tie the listener to the activity lifecycle. An observer adds the listener on ON_START and replays any current session, and it removes the listener on ON_STOP. On stop it also unregisters the remote media client callback, so a stopped screen no longer tracks the client either. A destroyed screen passes through stop first, so that case is covered too. The obvious alternative is to only remove the listener on destroy. That fails here, because the covered screen is alive but stopped. Using start and stop also means a screen that comes back to the front picks up the current session again.

The episode problem is separate. The show details route wraps every asset in AssetMedia, so episodes lose their show context before casting. I'll add a small helper in the media model, mediaOf, which returns EpisodeMedia for an Episode and AssetMedia for anything else. The route will use that helper. Whatever builds the cast MediaInfo from EpisodeMedia probably already produces TV-show metadata, but I still need to check that it sets the series title, title, subtitle, and season and episode numbers.

The test shell has to model covering properly. Its launch() currently starts a new activity without pausing or stopping the previous one, so the old screen would stay started. launch() should pause and stop the last started activity before starting the next. close() then has to avoid stopping an activity twice: only the last one still needs pause and stop, and the rest only need destroy.

For tests, signedIn gets a hook that runs on the first screen before the relaunch, so that screen can start a session and cast m1. The test then loads m3 on the front screen, ends the session, and asserts that exactly one player starts, for m3. A second test loads episode e1 during a session. It checks that the media type is MEDIA_TYPE_TV_SHOW, that the series title, title and subtitle are "Harbour Lights", "Harbour Lights 1" and "S1 E1", and that season and episode are 1 and 1.